In the order list, scrolling down to load more orders ignores any search the user has run. Later pages always come from the default condition for the current order type, so the list mixes filtered and unfiltered orders. The page count also carries over from an earlier list into a new search. A search that returns no orders leaves the old orders on screen, ticked rows included, so a later bulk action could hit orders the user no longer sees. Loading more should continue the list the user is looking at, and an empty result should show an empty list.

Today `loadData(String condition)` posts the condition to `GetOrderList`. If the parsed result is non-null it assigns `beanList`, but it only calls `mAdapter.changeData` and expands the groups when the list has at least one row. An empty page therefore updates `beanList` while the adapter keeps showing the previous rows and any rows ticked in them. Load-more in `onBGARefreshLayoutBeginLoadingMore` calls `loadData(initSearchCondition(++pageIndex), true)`. That rebuilds the condition from `mType` every time, so a search's filters are lost after the first page. Nothing resets `pageIndex` when a fresh first page is requested, so after paging a list and then searching, the next load-more asks for the wrong page.

My plan is to have the first-page `loadData` remember the condition it was given in a field and set `pageIndex` back to 1. Load-more then parses that stored JSON, overwrites only `PageIndex` with the incremented value, and passes it to the two-argument `loadData`. I could instead thread the search parameters back through `initSearchCondition`, but that means each caller has to reconstruct its own condition. Reusing the exact condition of the first page keeps every filter, including ones `initSearchCondition` knows nothing about. I still need to confirm that the conditions built by `initSearchCondition` and by the search screen really use the key `PageIndex`; otherwise the put adds a stray field and the paging never moves. In the success handler I will drop the size check, so `changeData` runs for any non-null list and an empty page clears the adapter. A null parse still leaves the old list alone. I should also check how load-more behaves if it fires before any first-page load has stored a condition.

A test should run a search, trigger load-more, and check that the posted condition keeps the search fields with `PageIndex` set to 2. It should then run a new search and check that the following load-more asks for page 2 again. A third case is a search that returns an empty array, where the list should become empty with nothing left ticked.